When connecting to a queue manager fails with something other than our own MqException, the rethrown MqException loses the original failure. It only carries e.getCause(), which is often null. Callers need the real underlying exception attached so they can diagnose connection failures.

The catch block in the connect method logs the exception with its stack trace. It then rethrows an MqException whose message names the queue manager, and whose error code comes from the caught exception if it is an MqException, otherwise 0. The cause it passes is always e.getCause(). That works when e is our own MqException that wraps the client's MQException. For any other failure, such as a runtime exception during setup, the real failure is e itself, so passing its cause drops it and usually yields null. The same thing happens when an MqException has no cause of its own.

I want to keep the existing behaviour for MqException that has a non-null cause, because that cause is the client MQException we want to surface. In every other case I pass e directly as the cause. I also extend the comment so it describes this fallback. A test should cover three cases. A non-MqException failure should come back as the cause. An MqException with a cause should still expose that inner cause. An MqException without a cause should expose itself.